When code makes a modified copy of a cashbook transaction, it cannot change the balance, the status or the list of payments. Those values always come from the original. For example, a money-in transaction refreshed with fetched details keeps stale values. Callers need to be able to override these three fields the same way they already can for amount or notes.

The `CashbookTransaction.copy` extension takes named parameters for customer name and id, amount, notes, date, account name and id, offline contact id, `isMoneyIn` and `createdTime`. It then forwards to `CashbookTransaction.copy$default`. `balance` and `status` are already in that forwarded argument list, but they are not parameters, so they resolve to the receiver's own properties. No caller can change them. The payment list is probably forwarded the same way further along the call and needs a look.

I'll add `balance` and `status` as `String` and `payments` as a nullable `List<CashbookPaymentDetails>`, each defaulting to the receiver's value, and import the payment type. I'll also make sure `payments` reaches the right slot in the forwarded call. Defaulting to `this` keeps every existing call site working unchanged, which is why I'm widening this helper rather than sending callers to the underlying copy. `createdTime` still defaults to null. A test should check that copying with only `amount` keeps balance, status and payments. It should also check that overriding `status` or `payments` changes only that field, including when `payments` is null.